Two display faults need fixing. First, when the coordinate system has a very small unit, such as 0.0001, opening its settings window shows the error "Bitte eine Zahl eingeben" for "1.0E-4". The unit then falls back to the old value, so a legitimately small scale cannot survive opening the window. Second, a point whose label is rotated (say by 30°) but hidden can leave the drawing surface rotated, so every object drawn after it appears tilted. Both should behave normally: the small unit stays as set, and a hidden rotated label affects nothing else.

Opening `frameKoordinatensystem` with `setObjekt(k)` for a coordinate system whose `getEinheitX()` is 0.0001 puts a value into the unit field that its own validation rejects. The rejected text is "1.0E-4", which is Java's default string form for such a small double. The input check probably accepts only plain decimal notation. So the window shows its "Bitte eine Zahl eingeben" message and writes the previous unit back into the object. Opening a dialog ends up silently changing the model. The fix belongs wherever the frame formats the unit or parses it back, and that code still needs a look. Either the value is shown in a form the field accepts, or the field accepts scientific notation, or both.

The second fault is in `Zeichenflaeche.zeichnenTextfeld`. When a label has a nonzero `setDrehwinkel`, the method probably applies the rotation to the `VectorGraphics` before it checks whether the label is shown at all. When `setAnzeigenTextfeld(false)` makes it bail out early, the rotation is never undone. Every later object then inherits the 30° transform. The sturdier fix is to make the transform restoration unconditional: save it before rotating and restore it on every exit path. Moving the visibility check earlier would also work, but it leaves the same trap for any future early return.

For tests, I add two cases to `FrameTest`. The first sets the unit to 0.0001, opens the coordinate system window on the event thread, disposes any message dialog that appears, and asserts the unit is still 0.0001 within 1e-12. It restores the original unit in a `finally` block so other tests are unaffected. The second creates a point "R" with a 30° label that is hidden. It draws its label into a `VectorGraphics` wrapping a `BufferedImage` and asserts that the transform is the identity afterwards, printing the transform if it is not.

One edge case in the first test: if the fix works, no dialog appears, and the loop over windows simply finds nothing to close. The test therefore asserts on the model value rather than on whether a dialog was seen.